The auth flow tests still press the phone sign-in button by looking up an Android Button by its view id. The picker screen probably no longer exposes that button as a classic view under that id, so these tests cannot reach the confirmation screen. The tests should press the button the way a user does, by its visible label "Войти по номеру телефона", so the sign-in and callback-number scenarios keep covering the real screen.

Right now ChangeCallbackNumberTest types a number into phone_edit_text and then calls view<Button>(R.id.button_auth_by_phone).performClick(). The same pattern is used in the other auth tests: SignInByPhoneTest, SelectAddressTest, SignInByUserConfirmationTest and the app-level SignInFromStartTest. SignInByLoginTest does the same with R.id.logIn. My guess is that these buttons are now drawn differently, probably through Compose, so a lookup by id and cast to Button no longer finds a clickable view. I could bring back the ids, or add test tags to the new buttons. But the tests already lean on visible text elsewhere (composeTexts, tapText), and there is a findText helper in net.calmelor.feature.profile_impl. So I'll find the control inside activity.screen!!.requireView() by its label and click that. The !! is deliberate: if the label is missing, the test fails right there instead of somewhere further along the flow.

Every call site changes in the same way. The phone button is looked up by "Войти по номеру телефона" and the login button by "Продолжить". Once nothing uses the Button import in a file, I'll drop it. I still need to check whether this file's own Button import becomes unused. The match is on exact text, so a copy change on the screen will break these tests, and I accept that. What the tests should keep proving is unchanged. After the click the screen becomes ConfirmPhoneFragment, its "phone" argument is 9006662299, and the auth outbox holds exactly one message for that number.